SELECT statements through the Instagram JDBC driver are run directly by the table scripts today. That leaves no client-side handling of joins, WHERE terms the Graph API cannot evaluate, keys a table needs from its parent table, or user-defined views. SELECTs should return correct rows, column types and sizes instead.

Today the statement parses the SQL and hands every operation to ScriptRunner.run. For both SELECT and EXECUTE it then turns the resulting context into a result set with ScriptRunner.toResultSet, capped at maxRows. A SELECT therefore gets only what the script returns for one table. The parser now produces a SimpleSelect whose FROM chain can carry joins, and the new SqlEngine evaluates a SELECT over fetched rows: it fills in parent keys, joins, applies the remaining WHERE terms, computes YEAR and the JSON functions, and resolves views. So for a SELECT I stop calling ScriptRunner entirely and run engine.select with the same settings, behavior and maxRows.

EXECUTE keeps its existing script path. I build the JDBC result myself with ResultSets.of. Column names and SQL types come from the engine's result columns, and sizes come from engine.columnSizes of each type, the first element only. This matches how getColumns in the metadata now reports sizes.

Tests should cover:
- a plain SELECT, a join and a view;
- that maxRows limits rows;
- that the reported types and sizes match getColumns;
- that EXECUTE still goes through ScriptRunner.toResultSet.